In the browser settings screen, tapping the log button again while its popup menu is open stacks a second popup over the first. Leaving the screen with the popup still open leaks its window. Each tap should show exactly one menu, and closing the screen should take the menu with it.

The click listener on logButton inflates popup_log_menu on every tap and assigns a new PopupWindow to the popupWindow field. The old window is never dismissed, so it stays on screen with its own buttons. Because the field now points only at the newest window, nothing can close the old one. The activity also has no onDestroy. A popup still showing when the screen finishes, or when it is recreated on rotation, is left attached to a dead window, and Android reports that as a leaked window.

I'll dismiss any existing popupWindow just before building the new one, guarded with a null check because the first tap has nothing to close. I'll also add an onDestroy that does the same before calling super. I could reuse a single popup, but the listener deliberately rebuilds it on every tap, so dismissing the old one is the smaller fix, and I'll update the comment to say so. Calling dismiss on a popup the user has already closed is probably harmless, but that is worth checking. ShowLog builds its popup the same way and needs the same two changes. A test should tap the button twice and expect one popup, and should finish or rotate the activity with the popup open and expect no leaked-window error.